The farmhouse room tests can start checking the detail screen while the room's name is still empty. The price and the name arrive in separate answers, so the helper that opens a room should wait until both are on screen, keeping these tests from failing at random.

Right now openRoom launches FarmHouseDetailsActicity with the id and the start and end days, then waits only until tv_sale_price has some text. The room's price and its name come back in two different answers, though. The wait can end after the price is filled but before tv_name is, and any test that then reads or asserts on the name sees an empty view. Whether that happens depends on which answer lands first, so the failure is intermittent.

The fix that fits is to make the same "the stay" waitFor condition also require tv_name to be non-empty. I don't want to add a sleep or a second wait call, because one combined condition keeps a single timeout and a single message. Every test that opens a room through openRoom gets this for free. The stronger condition should be checked to still pass for every room id these tests use, since a room that never shows a name would now time out.